When the ticket view opens at a given position in the full ticket list, it sometimes lands on the wrong ticket. A valid position whose number exceeds the count of available tickets snaps to the last available one. Each ticket should map to its own available index, and only out-of-range positions should fall back to the last ticket.

Right now `convertAllToAvailableTicketsPosition` checks the incoming position, which indexes into `_tickets`, against `_availableTickets.size`. These are different lists. Say there are five tickets and two are available. A position of 3 that points at an available ticket is greater than 2, so it becomes 1 (the last available ticket) instead of that ticket's real index. A filtered-out ticket at such a position also gets 1 when it should get -1. The doc comment even records this as intended ("3 becomes 1"), and that is what misled me. The bound has to be the size of `_tickets`, because `_tickets` is the list the position belongs to.

So the fallback to `_availableTickets.size - 1` should apply only when the position is at or past `_tickets.size`. Every in-range position should go through `indexOf` on `_tickets.getOrNull`, and that returns -1 for filtered tickets. The doc comment needs to say this. With no available tickets the fallback is still -1. Tests should cover an available ticket at a high index, a filtered ticket at a high index, a position equal to `_tickets.size`, and a position beyond it.